When the star details screen opens with its sheet collapsed, the toolbar stays visible even though it should be hidden. The toolbar needs to be hidden whenever the screen asks to hide it, whether or not an animation is used, so the collapsed state looks right.

In setToolbarVisibility, the hide branch clears the toolbar's animation but calls Utils.gone(mToolbar) only when needAnimation is true. Any caller that hides without animation therefore leaves the toolbar in whatever state it had, usually visible. That is probably what happens on first layout, when the sheet starts collapsed. The Javadoc even describes this as intended behaviour. I think hiding should not depend on the animation flag. Only the fade-in on show needs it.

I could add a separate gone call at the initial-state call site instead. But that keeps a trap in this method for every other non-animated hide, so I'll make the hide branch always call Utils.gone and update the comment to match. The show branch I leave alone. A test should open the star details screen and check that the visible StarDetailsFragment's R.id.toolbar reports View.GONE while the sheet is collapsed.